The attribute-table API is named inconsistently from one caller to the next. The same single-attribute write is called putAttr in one file and putInt in another. Getting a pair buffer is openBuffer in one place and createBuffer in another. Removing an attribute is clearAttr. Validity checks are split into isValidFloat, isValidInt and isValidAttr. This makes the list-format helpers hard to read next to the shape and slide code, and it invites mistakes. I want the list-format helpers to use the same unified vocabulary as the rest of the code base, with no change in behaviour.

Right now the list-format helpers talk to AttrTable through a mix of names. Single writes such as setListEnabled, setListMarkStyle, setBulletIndex and setListAlignment go through putAttr. Multi-pair writers such as setListLevel, setBulletOffset, applyBulletMetrics, applyBulletFormatFull and applyListLayout start with openBuffer and finish with flushTo. The writers that drop an explicit bullet color use clearAttr on slot -440. The getters check results with DoorsUtil.isValidFloat for floats and DoorsUtil.isValidAttr for ints, then fall back to fixed defaults. Examples are 1.0f for spacing, 0.5f for indent, -1 for bullet index and 7 for number alignment.

The need is consistency, not a bug. The shape attribute classes and the slide loader are moving to setAttribute, setFloat, getPairBuffer and a single overloaded DoorsUtil.isValid. This file has to follow or it will read as a different dialect. I'm renaming in place rather than adding thin aliases. Aliases would keep both vocabularies alive, and the confusion is the very thing I'm trying to remove. The semantics stay identical: every call keeps its attribute ids, its values and the returned handle it threads onward.

The part that needs care is the validity check. Collapsing isValidFloat and isValidAttr into isValid only works if DoorsUtil has distinct int and float overloads, so I still need to look at DoorsUtil. readFloatAttribute returns a float and resolves to the float overload. findAttributeInRange returns an int, and in getBulletIndex, getListAlignment, getListNumberAlignment and resolveBulletColor it must resolve to the int overload. If only a float version existed, Java would quietly widen the int to a float. The float sentinel check would then be applied to an int value, which could misreport an unset int attribute as valid or the other way round. I'll check that both overloads exist and keep their old sentinel logic.

Ordering has to survive the rename. In setBulletColor with a null color, the nested calls still remove -440 first, then write -441 as -1, then write 193 as -1, with each call taking the handle returned by the one before. In setBulletIndexWithBullet, the index write still happens before slot 193 is filled. Slot 193 gets -1 when bulletIndex is negative or the scheme is null, and otherwise gets the mapped scheme. The writers that end in removeAttr still apply it only after flushTo, and only when bulletIndex is -1 and color is null. setListLevel and applyBulletMetrics still write -445 as 0 when level is below 0 or at least 20.

Beyond this file, every other caller of the old names has to move at the same time so the build stays consistent. The two shape attribute classes and PptSlideLoader are already part of that. Whatever else calls putAttr, openBuffer, createBuffer, clearAttr or the old validators needs a search. Whether any old name stays on AttrTable as a separate method is something I'll confirm there rather than assume.

Tests should pin down the behaviour that must not move. The getters should return their defaults when nothing is stored: 1.0f for getListSpacing, 0.5f for getListIndent, -1 for getBulletIndex and 7 for getListNumberAlignment. They should return stored values when present, including an int attribute that holds 0. setListLevel with level 20 should leave the list disabled. applyListLayout, or a bullet writer, called with bulletIndex -1 and a null color should leave no resolvable bullet color, so resolveBulletColor returns null. setBulletIndexWithBullet with a null scheme should store -1 in slot 193.